There is no check today that a chat cleared through its settings stays empty once it is reopened. 大海 clears his chat with 月月 using 清空聊天记录 and then 仅删除本地记录, closes the chat and opens it again. The chat should show 月月 with no messages, and the old "你好呀" should not come back. This matters because users expect a clear to last.

The chat test class already checks that clearing leaves the local conversation for "10022" with zero messages through EMClient's chatManager. That only proves the storage is empty right after the clear. What it misses is the user's path: closing the chat, reopening it through TextChatActivity.open, and having the new screen rebuild its list. The adapter could repopulate from a cached or reloaded source. I want a test covering that whole round trip, and no production change unless the test fails.

The test has 月月 ("10022") send "你好呀" via EMHub. It opens the chat, waits for the text, and goes into settings to tap the two clear options. Then it finishes both activities and idles. To reopen, I call TextChatActivity.open(10022) and build the next started activity with Robolectric. I wait for "月月" so I know the screen has loaded. I then assert that viewModel.adapter.data is empty and that "你好呀" is not shown. Checking both the adapter and the rendered view catches a stale list as well as a stale view.